In the load jobs for the lottery result screens, the lambda that refreshes the adapter names its parameter with the terse abbreviation `adt`. This makes the code harder to read. It should use a descriptive name, consistently across the Max 3D screen and the sibling screens.

In max3DLoadJob, once the list comes back non-empty, the code calls `activity.adapter.let { adt -> ... }`. Inside that block it clears `rows`, adds the new list, and calls `notifyDataSetChanged`. The block works correctly, but `adt` is an unclear abbreviation. The same pattern appears in megaLoadJob, galvoFenLoadJob, max4DLoadJob and listDateLoadJob, where the field is called `items` instead of `rows`. I want to rename the lambda parameter to `adapter` in every one of these places.

One option is to drop `let` entirely and refer to `activity.adapter` directly. I'll keep `let` so that each edit is only a rename and the control flow stays the same. Naming the parameter `adapter` shadows nothing that these lines reference unqualified, because the property is always reached through `activity.`. Behaviour is unchanged: the rows are still replaced rather than appended, and the empty branch still shows the included layout. No new test is needed, but any existing tests should still pass.